The MembersApi-backed factories, MembersApiLinkFactory among them, are typed against the unclear names h7.c_2 and k7.a. No reader can tell what contract they meet. They should declare the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the DI code.

MembersApiLinkFactory supplies a fresh FeedbackRepository on each get(). It holds a provider of MembersApi, and its constructor and static create() both accept that provider. All of this is typed with h7.c_2 for the factory interface and k7.a for the provider. From the names alone I can't tell what those types are. Any caller, or the component that wires this, has to take their meaning on trust. The behaviour itself looks fine. The problem is only in how it is declared.

I'll switch the class to dagger.internal.Factory<FeedbackRepository>. The field, the constructor parameter and the create() parameter all become javax.inject.Provider<MembersApi>. The bodies stay the same, so the repository is still built per call and newInstance still skips the provider. The same factories for Account, AppDataRepository, ReferralRepository, InvoiceRepository and the others need the identical change. Wherever create() is called, I still need to check that the callers pass a javax.inject.Provider. A compile of the component is the main check. A small test should confirm that two get() calls return distinct instances.